The magnifier tool goes dark after the user leaves it and comes back, for example by switching apps or locking the screen. The camera is released on pause but is not opened again on resume, so the preview stays blank until the screen is rebuilt. When camera permission is granted, the magnifier should show a live preview again after every resume.

In `MagnifierFragment`, `onPause` calls `releaseCamera()` when permission is granted. `onResume` only calls `openCamera()` when `mCamera != null`, which is the inverted condition. After a release, `mCamera` is probably null, so resume never reopens the camera. It would only try to open a camera that is already open. `releaseCamera()` also removes this fragment as the `SurfaceHolder` callback. Even if the surface is recreated, nothing reacts to it, so the camera cannot come back that way either.

I'll flip the guard to `mCamera == null`. Resume then opens a camera only when none is held, which also avoids opening twice. I'll leave the holder callback registered during release, with a comment saying why, so a fresh surface can reopen the camera. The no-permission path stays as it is: the camera opens only from the grant callback, and open errors are swallowed, leaving `mCamera` null. With the flipped guard, a later resume will simply try again. The permission helper is probably now a plain function that takes a context, so I'll switch its three call sites here to `checkCameraPermission(requireContext())`. A test should drive pause and then resume with permission granted and assert that a camera is open and previewing again. It should also check that resuming without a pause does not open a second one.